The privacy rights page in WebViewActivity loads its fetched HTML without a base URL. Relative links and resources in that page therefore cannot resolve against the address it came from. The page should behave as if it were served from its own URL.

Right now WebViewActivity fetches the page body over the network. On success it calls webView.loadData(content, "text/html", "UTF-8"), so the WebView has no origin for the document, and any relative reference in the HTML has nothing to resolve against. I'll switch the success path to loadDataWithBaseURL, passing the same url the content was fetched from, with no history URL. The error path can stay on loadData. It only shows the offline string as plain text, so it has no links to resolve.

The PrivacyRightsWebViewActivityTest currently waits on the shadow's getLastLoadData. After this switch that stays null, and the wait would never succeed. I'll change the test to wait on and inspect getLastLoadDataWithBaseURL, still asserting that the body contains "User u1 of alps" and "forget-me-button". It would also be worth asserting on the baseUrl it records.